On the jiazhuang classify screen, each time the filter data loads successfully again (for example after a retry or refresh), the category entries pile up and show duplicates. The list should show only the entries from the latest response, however many times the load succeeds.

Right now `filterStairList` only ever grows. The field comment says so directly: it is appended to in `onSuccess` and never cleared. The adapter is built over that same list. So a second successful load of `DesignerFilterStairBean` puts all the new `dataMap` entries after the old ones, and the screen shows duplicated categories. Index assignment for typeIds 13, 56 and 70 also runs over the new beans only, while the stale beans stay in the list.

The fix is to clear the list at the top of the success path, right after the bean is cast and before the loop. I prefer this to building a new list, because the adapter holds a reference to this exact instance. Swapping in a new list would break that link unless the adapter is rebuilt, so clearing in place keeps it working. I'll update the field comment to match. A test should run onSuccess twice and check that the list size equals the second response's `dataMap` size.